The struct deserialisers, including UserDataRsp's readFrom, call the JCE input stream through methods named with single letters. The same name covers primitive reads, string reads, list reads and byte-buffer setup, and a second letter is used for nested structs. So nobody can tell from a call site what type is being decoded, and tag mismatches or wrong defaults are hard to spot in review. I want the stream's read calls to say what they do and every struct to use them, with each field's tag and decoded result left exactly as they are today.

Today UserDataRsp.readFrom decodes tags 0 through 28 with two stream methods, `a` and `b`. `a` is heavily overloaded. With a primitive field value plus tag and required flag, it decodes a number or boolean and falls back to that value. With only a tag and a flag, it decodes a string. With a cache list cast to Object, it decodes a list. Nested structs such as socialAccount, monmentSumRsp, occupation and vipRsp go through `b` with their static cache instance instead. The tag numbers match writeTo, and that is the only part of the file a reader can check without tracing overload resolution in their head.

This is a naming problem, not a behaviour problem. The code works, but nothing at a call site says what it decodes. In particular the string reads `_is.a(2, false)` look almost the same as the primitive ones, even though they behave differently when the tag is absent. The primitive read keeps the passed-in current value, while the string read has no default and the setter stores whatever the stream returns for a missing tag.

I plan to rename the stream methods rather than add wrappers around the old ones. Primitive, list and struct reads all become `read`. They stay apart by parameter type the same way the `a` overloads already do, so there is no need to keep a separate name for structs. String reads become `readString`. It has to be a distinct name because its signature is only a tag and a flag, and a bare `read(int, boolean)` would hide the decoded type, which is exactly the confusion I am removing. The byte-array setup call used in Parcel creators, such as BlankPageUserRsp.createFromParcel, becomes `wrap`, since it loads a buffer rather than reading a field.

The delicate part is overload resolution once struct reads join `read`. The list calls keep their explicit `(Object)` cast so they still pick the generic object overload and return something the ArrayList cast accepts. The struct calls pass a concrete JceStruct subclass and should resolve to the struct overload. I still need to check that this overload's return type fits setters like setSocialAccount and setVipRsp without a cast, just as the `b` call does now. The cache objects, including the one-element template lists and the lazily created structs, stay as they are. So do the tag numbers, the call order and the `false` required flags.

The rename reaches every JceStruct that reads from the stream, not just this file. UserInfo, MomUserInfo, RoomListUserInfo and BlankPageUserRsp follow the same pattern, and there are probably more struct classes. Any Parcel creator that feeds bytes into a JceInputStream also needs the new buffer name. If the old single-letter names are dropped from the stream class, the compiler will point out any caller I miss, which is the best way to be sure the sweep is complete.

For tests, I want a round trip through writeTo and readFrom for UserDataRsp that checks every field from tag 0 to 28. That should include the three lists and the four nested structs, because those are the calls where the overload a call picks could silently change. A second case should decode a stream missing some optional tags. It should confirm that primitive fields keep their prior values and that strings and objects get whatever the stream returns for an absent tag, the same as before. A Parcel round trip through a createFromParcel creator should cover the buffer setup path.